Every app flavour reports its brand as though it were the "net.sharewire.mplsparking" app, because that application ID is hardcoded. White-label builds therefore send the wrong brand when downloading ticket PDFs, fetching translations, picking the trademark and checking telephone verification. Each build should report its own brand.

In the ticket PDF downloader, the query map is built from the specific parameters, then the defaults, and "brand" is written last so it always wins. That brand value comes from UiParamsInitializer.AppTargetType.initWithApplicationId with the literal "net.sharewire.mplsparking". So whatever flavour is running, the server is told it is that one brand. The same literal appears in SplashActivity (the trademark id), TranslationService (the brand query parameter) and MigrationUtils (matching the active telephone-verification brand), so all four places need the same fix.

I'll pass BuildConfig.APPLICATION_ID instead. It is generated per flavour, so each build resolves its own target type without a new mapping. This file needs an import of group.flowbird.mpp.BuildConfig. One thing to check is that initWithApplicationId handles every flavour's ID, including any debug suffix, and does not fail or fall back silently. A test should confirm that the "brand" parameter equals the current build's target type and still overrides a default "brand" entry.